When a fingerprint check fails and that failure is the one that reaches the allowed failure count for the current window, fingerprint use should lock. The lock needs to be visible to the user, reported to the server, and still shown in the bottom bar after the auth page closes. Today this edge case is not covered by any test. It should be pinned down so a regression there can't slip through unnoticed.

The auth job tests already drive the fingerprint flow against a fake module and a fake server. They cover normal failures, but not the moment a failure lands exactly on the limit. According to my own comment, FinglerCountHelper allows 5 failures per window. I want a test that seeds four earlier failures with onFailedCount. It then opens the fingerprint auth page with the new_fingler type and presses an unknown finger. That fifth failure should flip the helper into the locked state: isUse false and surplusTime positive. Because identifyWaitMs is set high, the fake module keeps waiting, so the only input is the one press.

Here is what the test should pin down. Message 22 reaches the server once. The on-screen message becomes fingler_error_more_forbid. An event containing the too-many-fingerprint-errors text gets recorded. After the page returns, BottomNavFragment holds a non-null finglerMoreDialog, which means the bottom bar carries the lock with the time left. The test needs ShadowSerialPort2 for the serial layer and a reset module so earlier state doesn't leak in. The helper is a singleton, so its counter may carry over from other tests. Whether reset happens elsewhere probably still needs a look.